The holder class's test suite covers only the thread-slot behaviour. Several other paths have no tests at all. These are the retry and back-off handling when content-trigger registration fails, the delivery of session replies through a handler, the primary/secondary layout-node sets, the emoji edit-text helper, and URL launching. A regression in any of them would go unnoticed. The retry path matters most, because it decides whether a URI is retried, requeued or dropped with its timestamp saved. I want Robolectric tests that pin down the current behaviour of each of these paths.

The test class already runs under the Robolectric runner and exercises the per-thread slot storage. The holder is also built in other shapes: around a trigger payload and a trigger manager, around a session callback and a handler, as a pair of node sets, around an EditText, and around an intent. None of these are tested. I'll add one focused test per behaviour and keep the existing thread test as it is.

For trigger failures I need a controllable manager. I'll build a TriggerManager whose scheduler lambda only records the requested delay in a list, and whose register callback collects payloads into another list. Then I can assert on what would have been scheduled or registered without running anything. The payload gets a URI of "uri", timestamp 5 and source 2, so the saved values can be checked directly. These are instance fields, so every test gets a fresh manager. I'll still need to check that the TriggerManager constructor and the fields I touch (retryDelaySeconds, pendingTriggers, registrationInProgress, backgroundRestricted, session.uriTimestampsPref) can be reached from the test package.

The generic failure case carries the back-off logic. Two RuntimeExceptions should schedule 1000 ms and then 2000 ms, which leaves retryDelaySeconds at 4. That pins down two things: the delay is handed over in milliseconds, and it doubles after each attempt. Next I set retryDelaySeconds to 31, which I expect to be past the ceiling. A further failure should then schedule nothing and reset the delay to 1. After three failures, pendingTriggers should hold three entries, which suggests the payload is re-queued on every failure whether or not a retry is scheduled. I'll assert exactly that rather than guess at the precise maximum.

Two failure types are handled differently. An IllegalStateException with the message "Background restricted" is treated as retriable. It should set backgroundRestricted, clear registrationInProgress, reset the delay to 1 (I'll seed it at 8 to prove the reset), schedule nothing, and leave the same payload instance at the head of the queue. A SecurityException means the URI is unusable. Its source and timestamp should go into the persisted bundle as the first elements of the uriSources and uriTimestamps arrays, and the next pending payload should be passed to registration with no delay. That test also covers the edge case where the queue holds another entry at the time of the drop.

The other shapes are simpler. For replies, a code of 0 should call onResult with the value and a non-zero code should call onError with the code. Both go through the handler, so nothing should arrive until I idle the main looper. Checking the combined order, "done" then 7, covers both branches and the posting. For node sets, adding a node as primary and then as secondary should leave the secondary set empty, and removing the node should empty the primary set. For the emoji helper, I'll initialise EmojiCompat with a no-op loader first. A DigitsKeyListener should come back unwrapped, and a null input connection should stay null. For launching, I'll use an ACTION_VIEW intent with NEW_TASK, call launchUrl against the application context, and read the next started activity from the shadow application to check that its data is the URI I passed in.

These tests bring in a wide set of imports: Intent, Uri, Handler, Looper, the session callback, the key listener, EditorInfo, EditText, LayoutNode, EmojiCompat, NodeSet, the parcel payload and manager, and Reply. Every one of these types has to exist under the package it is imported from, and I'll check that the constructors used here match what the production classes offer.